The battery/info widget's "used RAM" and "system RAM" items are misnamed. What they actually report is storage: the data partition that holds the app's files, and the SD card. The per-slot array is called `backgrounds`, but what it holds is the item code that picks each slot's icon and data source.

Anyone reading the widget or the main screen is led to think the app measures memory when it does not. The names should say what is really measured and displayed. Nothing the widget or main screen shows should change, and existing widgets must keep their saved settings.

The widget's `buildWidgetViews` fills one `int[]` per widget with item codes, one per slot. It takes them from the old "wt"/"bg" preferences during migration and then reads them from the contiguous "bt2" keys, starting from the default 0 through 4. It then renders each slot. The code indexes `Configuration.smallIcons` or `bigIcons` and branches on it: 0 is battery, 1 calls `appRamText`, 2 calls `systemRamText`, and 3 and 4 go through `getStatsBundle`. The array is named `backgrounds`, but nothing in this method uses it as a background. It selects an icon and a data source, so I'll call it `buttonIcons`.

The larger problem is the pair behind codes 1 and 2. `appRamText` reads `MemoryStats.usedAppMemory(this)` and `totalAppMemory(this)`. Those build a `StatFs` on `context.getFilesDir()`, which is the data partition. `systemRamText` reads `usedSystemMemory()` and `totalSystemMemory()`, which use `StatFs` on `Environment.getExternalStorageDirectory()`. The javadoc in `MemoryStats` already says "Internal storage" and "External storage (SD card)". The comment in the main activity says the same, yet the code comment above slot 1 reads "Used RAM". The names contradict both the comments and the behaviour.

I'm renaming the four `MemoryStats` methods to `usedInternalStorage`/`totalInternalStorage` and `usedExternalStorage`/`totalExternalStorage`. In the service, the text helpers become `internalStorageText` and `externalStorageText`. The doc comment of the external one will say it applies the same codes to the SD card. I'm not changing signatures. The internal variant still needs a `Context`, so its helper stays an instance method taking `this`. The external one stays `static`. An alternative would be a comment on the old names, but comments of this kind are already there and clearly didn't prevent the misleading "RAM" label, so the names themselves must carry the meaning. A single helper parameterised by path would also work, but that changes structure rather than only naming, and it isn't needed here.

What must not change: the preference keys "wt", "bg", "wt2", "bg2", "bt2", "tc" and the numeric item codes. Stored widgets depend on them. Renaming the Java array must not tempt me into renaming keys, or existing widgets would fall back to defaults. The migration mapping from old types to codes, and the count of slot keys written, stay exactly as they are. That includes the case where an old type outside 0–5 writes no slot keys. The "unknown" return for unrecognised codes and the 0–4 code meanings in the helpers' doc also stay.

Callers outside the service have to follow. The main activity's detail screen picks `usedAppMemory`/`usedSystemMemory` and the totals by index. It needs the new names, while `usedMemory()`/`totalMemory()` for the other index stay untouched. I still need to search the project for any other reference to the old `MemoryStats` names, since they're public static and anything left behind won't compile.

Since this should be behaviour-neutral, a test should pin that down. For codes 1 and 2 the widget text, total text and progress value should come from the files-dir and external-storage `StatFs` figures respectively, formatted by `formatBytes`. The main activity's "AVAILABLE" and "AVAILABLEPC" values for indices 1 and 2 should match the same sources. A migration test with each old type should confirm the same "wt2" value and "bt2" slot values are written as before.